In the SDK reporting setup in PfMgr, two local variables have misleading names. The report configuration object is called `unity_config`, and the role/account trace object is called `trace_ts_account`. Neither name says what the object holds or follows the file's camelCase style. Readers can't easily tell what gets passed to the reporter. Rename them for clarity, with no change in behaviour.

`initSdkRep` builds a `b_2` instance from the app config: app id, channel id, encrypted app key, the dev flag and a collection URL. It stores this in a local named `unity_config` and hands it to `d.b_2.a` together with `GContext`. The object has nothing to do with Unity. It is the reporter's configuration, so I'm renaming it `reportConfig`. Further down, the role-reporting method parses JSON fields (id, roleId, roleLevel, zone info, openId) into an `a_2` and passes it to `d.b_2.b`. Its local `trace_ts_account` uses snake_case and an unclear suffix, so I'm shortening it to `step`.

I'm keeping the edit to these two locals and their single use each. The unclear class and method names (`b_2`, `a_2`, `h`, `j` and so on) belong to the reporting library and can't be renamed here. Both variables are method-local, so nothing outside these methods depends on them. The builder chains, the JSON parsing, the `Integer.parseInt` call and the `JSONException` handling stay as they are. A compile plus a smoke run checking that init and role reports still reach the reporter is enough to confirm nothing changed.